The binding classes under app.ui.binding have generic, shape-based names such as ThreeTextBinding, FiveLinearBinding and EditBinding. These say nothing about which screen or dialog they belong to. Callers casting getBinding() cannot tell what layout they expect. Each binding should be named after the layout it inflates.

ReaderSettingsDialog.setupViews casts getBinding() to ThreeTextBinding and wires firstText, secondText and container to DialogButtonListener with indices 0, 1 and 2. The name only describes a shape: a container and text views. That shape is easy to mistake for another dialog's binding, and it tells a reader nothing about which layout is behind the cast. I am giving each binding a layout-derived name, so this one becomes DialogReaderSettingsBinding. It keeps the same final fields container, firstText and secondText, so nothing changes except the cast and the import.

The rename has to sweep every user of each old name, not just this class. That includes ListDialogFragment, ConfirmDialogClickListener, the search click handler, ActivityAction, and the Robolectric tests that cast act.getBinding() or a helper's binding. Any other reference to the old names probably still needs a check. The existing tests, such as the PdfReaderTest click on secondText through pageStateHolder, already pin the behavior. They should pass unchanged apart from the cast types.